The error-state binding class, and others like it, is written against an interface and a view-lookup helper whose names are unclear, and its root accessor is called `b()`. That makes the class hard to read. It also cannot be passed anywhere that expects a standard AndroidX view binding. The binding should implement the standard `ViewBinding` contract and expose its root through `getRoot()`, so callers and shared utilities can treat it like any other binding. Lookup and failure behaviour must stay the same.

Today `ErrorStateBinding` implements `i8.a_2` and looks up each child with `i8.b_2.a(view, id)`. It checks, in order, the scroll view, the empty-state view, the content container and the web view, and stops at the first one that comes back null. Only after all four are found does it cast the root to `FrameLayout`, so a root of any other type still throws ClassCastException. The root is exposed as `b()`. These unclear names probably match the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, but I should confirm that the helper really only searches children by id and returns null on a miss. Otherwise the null-check chain changes meaning.

I'll implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById`. I'm not keeping a local wrapper, because that would just keep the unclear name alive. Renaming `b()` to `getRoot()` is required, since the interface declares that method. Every caller of `b()` has to be updated, and I still need to search for them. `TabLayoutBinding` gets the same treatment, and I'll tidy the matching unclear Compose text call nearby. A test should inflate the layout and check that `getRoot()` returns the `FrameLayout` root and that the four child fields are set. It should also confirm that a layout missing one of the ids still fails the same way as before.